The mini-app helper classes use names that hide what they do. The launch code calls a helper named as if it "closes" something and reads the JSON codec through a field named like a lazy value. The names should say what the helpers actually do, without changing how a mini app launches.

When a mini app launches, MediaTask tags the web view and sets mediaIv to FALSE. It then passes ownerId and true to MiniAppUiUtils.setClosedState. Next it reads the codec for url, initData and the theme from MiniAppUtils.lazyValue. As far as I can tell, setClosedState only writes a Boolean into a state holder, and lazyValue is the shared Json instance (an m7.s_2). So both names mislead anyone reading the launch path. I'll rename them to updateBooleanState and json rather than keep the old names as aliases, because two names for the same thing tend to drift apart.

While I'm cleaning up MiniAppUiUtils I'll move the helpers that don't belong there. GroupBotsStore can build its map serializer directly with F_2 instead of calling mapSerializer. ScreenContent should take its selected icon from ToggleIcons, as it already does for the unselected icon. Every other caller of the renamed members needs a look too. A test should check that a launch still sets the tag, sets mediaIv to false, sets the owner state to true, and encodes the launch payload exactly as before.